The two unit-selection spinners on the calibration screens are held in fields named `_spinner53` and `_spinner253`. The names say nothing about what the spinners are for, and they do not match the view IDs they are bound to (`spinnerCV03`, `spinnerCV203`). Anyone reading `onItemSelected` has to trace back to `onCreate` to learn which spinner is which. The fields should have descriptive names that make clear these are the primary and secondary unit pickers. Behaviour should not change.

In `CalibActivity`, `onCreate` looks up `R.id.spinnerCV03` and `R.id.spinnerCV203`, stores them in `_spinner53` and `_spinner253`, and registers the activity as their item-selected listener. `onItemSelected` then tells the two apart with `parent.equals(...)`. The first spinner is gated by `bSpinEnabled` and compared against `_lastUnit`, the second by `bSpinEnabled2` and `_lastUnit2`. The doc comment already calls the first one "spinner 1" and describes it as choosing a unit. The numeric suffixes don't match the IDs and carry no meaning, so the names are unclear. I'll rename the fields to `_unitSpinner` and `_unitSpinner2`. That pairs them with `_lastUnit` and `_lastUnit2`, which already follow that pattern.

I could rename the layout IDs as well, but that would touch the XML and every other reference to those IDs, and that is a bigger change than this cleanup needs. So I'm leaving `spinnerCV03` and `spinnerCV203` as they are and renaming only the Java fields. `CalibManualActivity` uses the same two field names. There they are also used to set adapters and, on one path, to call `_spinner253.setEnabled(false)`. I'll rename them there too so the two screens stay consistent. Any other use of these fields in either class probably needs a search before I finish, because a missed reference would simply fail to compile.

Both fields are private instance fields, so nothing outside each class can depend on the old names. This is a pure rename, and the listener wiring, the enable flags and the `_lastUnit` de-duplication keep their current behaviour. No new test is needed. The code must compile, and selecting a unit on each spinner should still take the same path in `onItemSelected` as it does now.